The parcel wrapper for OrderDetailCombineShippingUiModel is written against an identity-tracking helper and a wrapper interface with unclear names, rf0.a_2 and rf0.c_2. Their methods, a, b, c, d, e, f and g, say nothing about what they do. This makes the read/write identity logic hard to review and keeps the class apart from the standard Parceler runtime types that the other order-detail parcel wrappers are moving to. I want this wrapper to use the Parceler library's own identity collection and wrapper interface. Its parcel layout and behaviour must not change, so existing parcelling of combined-shipping rows keeps working.

Today the wrapper implements Parcelable together with c_2 parameterised on the model. It creates a fresh a_2 for every top-level read and write. In read(), it takes the identity int and asks a(identity) whether that identity is already known. If it is, d(identity) flags a half-built instance and the code throws a ParcelerRuntimeException; otherwise b(identity) returns the cached object. For a new identity it calls g() to get a fresh id, builds the model, registers it under that id with f, reads the string fields in order, and registers it again under the identity that was written. write() asks c(model) for an existing identity and treats -1 as "not yet written". For a new model it writes the result of e(model) and then the strings.

From how they are used, these calls map one-to-one onto org.parceler.IdentityCollection. a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put(model), f is the two-argument put(id, model), and g is reserve. c_2 plays the role of org.parceler.ParcelWrapper. The sibling wrappers, OrderShippingStatusParamModel$$Parcelable and OrderShippingStatusHistoryParamModel$$Parcelable, are taking the same mapping. The new OrderConfirmationCombineShippingInfoUiModel$$Parcelable is written directly against IdentityCollection and ParcelWrapper. So the fix is a straight swap of types and method names, and I keep every control-flow branch, the loop-detection message and the field order as they are.

I could instead leave rf0 in place and wrap it behind a facade. That would keep two identity systems alive. Nested wrappers share one context object, so every class in a nesting chain has to agree on the type. A half-migrated mix would not compile where one companion passes its context into another. Moving this class fully to IdentityCollection keeps it consistent with its siblings.

The edge cases are the existing ones, and I must keep them exactly. The -1 sentinel from getKey still means "new instance". put(model) must return the new identity that is written ahead of the fields. The reserve-then-put(id, model) sequence has to happen before the fields are read, so a back-reference resolves instead of recursing. isReserved still guards against loops that @ParcelConstructor or @ParcelFactory can cause. put has two overloads, and the one-argument form returns an int while the two-argument form registers a mapping. I need to make sure each call lands on the intended overload, since mixing them up would compile but silently corrupt identities. The field read order must keep mirroring the write order, because a shift moves every later string into the wrong setter.

Beyond this file, the rf0 imports go, and I still need to check whether anything else in the project references rf0.a_2 or rf0.c_2. Whatever passes a context into this class's static read or write must now pass an IdentityCollection. The remaining order-detail wrappers need the same treatment so that shared contexts line up.

A test should round-trip a fully populated model through a Parcel and check that every string field comes back intact and in the right setter. It should also cover a parent that holds the same instance twice and confirm the second occurrence is written as an identity only and read back as the same object. If practical, it should check that the identity ints in the parcel match what the old layout produced, so previously written data stays readable.